The folder store and its shared helpers are getting clearer names, so callers can tell folder-level calls from entry-level ones, and number normalization and collection sizing now live in general utility classes. This coroutine, which imports contact groups into a folder, creates folders and renames them, still uses the old names and no longer matches the helpers it depends on. It needs to follow the new names. Import, create and rename must behave exactly as they do today: the same rollback rules, the same sort-order assignment, and notifications only after a commit that really changed something.

This coroutine handles three operations on folders. Importing groups into an existing folder reads the folder URI, builds one input per group, and normalizes every number. Any number that fails normalization aborts the whole import. Next it takes the folder's next sort order, loads existing entries, inserts the new rows, and refreshes the folder inside one transaction. If the refresh fails it returns an error result and the inserts roll back. Creating a folder validates and trims the name, checks the limit, and inserts the folder. Renaming updates `list_folders` for exactly one `_id`. All three notify observers through the folder store.

The need is naming, not logic. The store and the utilities are being reorganized. `CONTENT_URI` becomes a folder-specific URI constant. `nextSortOrder` becomes a name that says it is the sort order of entries inside the folder. `refreshFolder` becomes a name that describes syncing the folder's derived projection. `insertFolder` becomes a create-style name. `notifyChanged` becomes a folder-specific notify. Phone normalization moves off `PhoneNormalizer` into the app utility class. The size-with-default helper moves into a general collection utility. The result type for folder creation also exposes its outcome as a status field instead of `state`, so the read of `folderResult` has to follow. Once the other files move, this one stops compiling until it does the same.

I am doing a straight rename at every call site and changing nothing else. I could keep the old names as thin aliases in the store so this file would not need touching. That would leave two names for each operation, which is the confusion the rename is meant to remove. I could also restructure the coroutine while I am in here, but it is a large state-machine-style block, and the risk of changing control flow by accident outweighs any gain. Every call keeps its argument list and its position relative to `beginTransaction`/`endTransaction`.

The edge cases are all ordering and rollback rules, and the comments spell them out. A null from the normalizer must still abort before anything is written. The sort order is read once per import and advances only when a group inserts something. A failed folder sync must still produce the error result without `setTransactionSuccessful`. The import notification fires after `endTransaction`, and only when the status is the saved status and `importedCount > 0`. Creation notifies only when the status is `LimitState.CREATED`. Rename notifies only when the update touched exactly one row. In each case only the method name changes, so these conditions stay the same.

Other code still needs a look. Any other caller of the old store methods, the old URI constant, or the normalizer will probably break the same way and needs the same update. The creation result's field rename affects every reader of that type. I also need to confirm that the new normalization helper has the same contract: it must return null on failure rather than throwing or returning the raw input. Otherwise the abort-on-bad-number path would silently change.

Tests should pin the behavior, not the names. Importing with one unnormalizable number writes nothing and returns the failure. A successful import with some duplicate and some new numbers assigns consecutive sort orders only to groups that insert rows and notifies once. A forced sync failure rolls back and does not notify. Creating a folder at the limit returns `LIMIT_REACHED` without notifying. A rename of an existing folder notifies, and a rename of a missing id does not.